The shared HTTP helper in the common app module is moving from `HttpUtils` to the name `HttpUtil`. The new password screens, set password and forgot password, already use `HttpUtil`. The payment chooser, the emoticon shop helper and the settings switch helper still use the old name. Until every caller uses the same name, the module is inconsistent and will not build once the old name is gone. The payment chooser should compile against `HttpUtil`. Its Alipay, WeChat SDK and H5 payment requests must go out exactly as before, with the same endpoints, parameters and callbacks.

Today the payment chooser imports `com.bratetix.commonapp.util.HttpUtils`. It builds an `HttpUtils.ActionParam` in three places: `payByAlipaySdk`, `payByWeixinSdk` and `startPay`. Each one adds "amount" where relevant and goes through `addCommonParams`. That method takes and returns the same param type and adds "time_android", plus "paytype" when `payType` is set. The two SDK paths then call `getInstance(getApplication()).getAsync` with the zfb or wx android endpoint and their callbacks. `startPay` hands the params to `H5PayHelper.start`. The code itself is fine. The only problem is that the helper class it names is probably being renamed to `HttpUtil`. The new SetPwdActivity and ForgetActivity are written against that name, so this file has to follow.

I could keep a thin `HttpUtils` shim so old callers still compile. Java has no type alias, though, and `ActionParam` is a nested class, so a shim would mean duplicating or subclassing it. That leaves two names for the same thing. It is cleaner to rename every reference in one go. That covers the import, the nested `ActionParam` uses, the `getInstance` calls, and the parameter and return types of `addCommonParams`. I will not touch the endpoints, parameter keys or callbacks.

Other code has to move with this file. EmoticonShopHelper and SwitchHelper need the same rename. `H5PayHelper.start` takes the param object, so its declared parameter type probably also refers to the old nested class. That needs a look, along with anything else in the project that still imports the old name. The check here is mostly that the module compiles with no remaining `HttpUtils` references. Beyond that, a request-level check should confirm that the Alipay and WeChat calls still hit "v5/charge/zfb/android?" and "v5/charge/wx/android?". They should still carry "amount" and "time_android", and "paytype" only when it is non-empty.